Global.ToastMessage dispatches on bare integer codes: 5, 9, 12, 13, 14 and 15. Every caller passes the same magic numbers, so nothing in the code says which message a number means, and a typo could silently show the wrong toast or none at all. The codes should have readable names that callers and the switch share, and behaviour should stay exactly as it is.

Today the switch in ToastMessage maps code 5 and code 14 to a message that shows only when bShowWarning is set. Codes 9, 12 and 13 each set a message, and 15 shows a Toast immediately and returns. Every other code returns without doing anything. Each branch also builds a throwaway local string (str, str2 and so on) just to pass it to TextDecoder.decode or MessageDecoder.decode. I'll give each code a named constant on Global: MVACCINE_CONFIG_NOT_SET, MVACCINE_LATEST_ENGINE, MVACCINE_SHOW_LICENSE, MVACCINE_LATEST_PATTERN, MVACCINE_NETWORK_FAIL and MVACCINE_CHECK_RT. The case labels use those names and the literals go straight into the decode calls. They need to be compile-time int constants so they can sit in case labels. An enum would force changing the method signature and every caller, which is more churn than this needs.

Callers also have to switch to the names. That means BackgroundScanActivity, UiScanActivity and the ScanActivity handler, which I'm also renaming to ScanHandler while I'm there. Other stray magic numbers in BackgroundScanActivity, such as the notification IDs 12345 and 123456, get named too. A test should check that each named constant still equals its old number and that the bShowWarning gating for 5 and 14 is unchanged.